Calls to our Logger across the app pass the log priority as a bare integer. Informational messages use 4, and caught exceptions passed to Logger.logThrowable use 5. A reader has to know that these numbers line up with Android's priority scale to tell an info line from a warning. The numbers are easy to mistype, and they are hard to search for. The video player view with its pause/stop handling and purchase/audition overlays is one place this happens, and there are many more across activities, adapters and utilities. I want every such call site to express its priority readably and consistently, with no change to what actually gets logged.

In the course video player view, the start, pause and stop paths each wrap a call on mVideoPlayer in try/catch and report the exception with Logger.logThrowable(e, 5). Start and pause then fall through to onError(null, 0, 0). The isBuy, showToBuyView and showAuditionView methods emit diagnostic lines with Logger.log(message, 4, "fkj"). The integers 4 and 5 are meant as Android's INFO and WARN priorities, but nothing in the code says so.

The fix is to pass android.util.Log.INFO and Log.WARN instead of the literals, and to import android.util.Log where a file does not already have it. I prefer the framework constants to a set of our own constants or an enum on Logger. Log.INFO is 4 and Log.WARN is 5, so the values reaching Logger are identical, and there is no new API to learn or keep in sync. Changing Logger's signature would ripple through every caller for no behavioural gain.

I am replacing only the literals that sit in the priority slot. Inside the video view, Logger.log("onPause", 4, TAG) and Logger.log("onStop", 4, TAG) still carry a bare 4. I need to decide whether to convert them too, or at least not claim the file is fully cleaned up. The onError(null, 0, 0) arguments are not priorities and must not be touched. The same pattern shows up in ActionUtil, InJavaScriptLocal, CommonUtil, WebViewActivity, FriendSearchAdapterNew, UpdatePhoneActivity, HomeVideoViewHolder and UserInfoFragment, and probably elsewhere. Most of those files need the import added. WebViewActivity gets no new import, so I should confirm it already imports Log rather than some other class with that name. Log messages, tags and control flow stay exactly as they are. The isBuy == 1 check and the visibility logic for the buy overlay, control bar and audition bar are not involved.

Since the constants equal the old literals, behaviour should be identical, and a successful compile is most of the verification. If we want a guard, a small test can assert that Log.INFO == 4 and Log.WARN == 5. A lint-style check or grep can flag remaining numeric priorities passed to Logger.log or Logger.logThrowable, which is how I would find the call sites not converted yet.